The deprecated static inflate factories on our data-binding classes, such as ActivityIdiomDictionaryBinding, cast the result of inflateInternal to their own binding type. Those casts are noise and draw redundant-cast warnings. We want the factories to return the inflated binding directly, with behaviour unchanged.

Both deprecated inflate overloads in ActivityIdiomDictionaryBinding pass R.layout.activity_idiom_dictionary to inflateInternal and cast the result. One overload forwards root and attachToRoot. The other passes null and false, so the caller attaches the root. If inflateInternal is generic in its return type, which is probably the case in ViewDataBinding since the cast-free return has to compile, the compiler infers ActivityIdiomDictionaryBinding from the return type and the cast adds nothing. Dropping the cast gives the same call with the same arguments, and the method's type is unchanged. I'm not wrapping or renaming anything, because these deprecated entry points should stay stable for callers.

The same pattern appears in ActivityDetailListBinding, ActivityClassificationListBinding and probably other binding classes, so I'll apply the change to all of them consistently. A compile check should confirm the inference works. A test that inflates through each deprecated overload should still return a non-null binding of the right type.